The business-logic classes refer to forms by raw integers when they ask for another form's BL or a form id. In PeppolImportBLImpl these are 11001 for the typDokl form, 20132 for the type-of-accounting-operation form, 1005 for accounting periods and 11002 for received invoices. Nothing tells a reader which form a number means. A typo silently selects the wrong form, and the same ids are repeated across many classes. I want every such lookup to use a shared, named identifier for the form, with no change in behaviour, so the code is readable and the ids are kept consistent.

Today PeppolImportBLImpl hardcodes form ids in four places. getFkPropertyFormId returns 11001 for "typDokl" and otherwise defers to the superclass. getFilterForProperty casts getVoBL(20132) to TypUcOpBLImpl to build the module-visibility filter for "typUcOp". validateUcetniObdobi uses getVoBL(1005) to reach UcetniObdobiBLImpl, and doklFakBL() uses getVoBL(11002). These numbers carry no meaning on their own. Several of them reappear elsewhere: 1005 also shows up in RezervaceBLImpl and ParovaniUhradHromHelper, and 11002 in DoklIntBLImpl.

I plan to replace each literal with a named constant on a shared constants class in cz.talretro.service, which I'll call UctoFormConstants. I'd rather do that than add private constants to each BL class, because the same ids are scattered across many classes, and a single shared definition stops them from drifting apart. The names should follow a module-prefix scheme: FAP_TYP_ID for 11001, CIS_TYPUCOP_FAP_ID for 20132, NASTAV_UCETNIOBDOBI_ID for 1005 and FAP_AKT_ID for 11002. A reader can then tell received-invoice forms from settings or code-list forms at a glance.

The main risk is mapping a constant to the wrong integer. That would change which BL getVoBL returns, or which formId a foreign-key property gets, and it could lead to a ClassCastException or a wrong filter. So each constant's value has to equal the literal it replaces exactly. I should check this especially where the ids are close together, such as 11001 against 11002. This pass should not alter control flow, the "typDokl" special case, or the exception handling around the accounting-period check.

The same substitution has to go through the other classes that use these literals, including DoklIntBLImpl, RezervaceBLImpl and ParovaniUhradHromHelper, and probably more. Each of them needs the import. A test should confirm that each constant equals its old literal. It should also check that getFkPropertyFormId("typDokl") still returns the value formerly hardcoded as 11001, and that doklFakBL() and the accounting-period validation still resolve the same BL types.